The SNS registration task still calls the old model, error-reporting and share-result APIs, which the surrounding code no longer uses, so the connect flow falls out of step with its sibling tasks. Behaviour must stay the same: empty results fail, success refreshes state, then notifies the parent.

Right now the task connects through SnsApi and treats null or empty info as failure, so onSucceeded always has an snsInfo to work with. On success it resets the cached ShareResult for the account, swaps the badge entry using getProvider, remove and put, and then calls parent.onConnected. Errors go through ErrorNotifier. The disconnect task, the connect-check task and the settings screen are moving to isEmpty2, getProviderType, removeByProvider and ErrorHandler2. ShareResult now lives in the share.result package, where refresh rereads the stored values. This task needs the same treatment.

I'm doing a direct rename rather than adding an adapter around the old names, so every task talks to one API. ShareResult.of is still offered as an alias, so I keep that call and change reset to refresh. The order matters: refresh the share result first, then remove the old badge entry for the returned provider type, then add the new one, and only then notify the parent. A test should check that an empty result reports failure, and that success leaves a single badge entry for that provider before onConnected runs.